The conference context cannot yet tell the virtual background code three admin policies: whether a virtual background is forced on, whether the user may remove background images and videos, and whether the background choice is locked. Without this the virtual background picker cannot respect those policies.

CmmConfContext implements IDefaultConfContext. Each setting it exposes is a thin Java method that passes mNativeHandle to a private native method, and the last of these is isMMRSupportDisableLTTCaptionsImpl. The interface now declares isForceEnableVideoVirtualBkgnd, canRemoveVBImageVideo and isVideoVirtualBkgndLocked. Until CmmConfContext implements them, the class does not compile, and the virtual background manager cannot ask about these policies. I follow the existing pattern: three @Override methods, each delegating to a private native ...Impl method that takes the handle. I keep all policy logic in the engine rather than reading settings on the Java side.

The native symbols have to exist, with matching names and signatures, in the JNI layer. That still needs a look, because a missing symbol fails only at call time. Whether the callers should ever see mNativeHandle as zero also probably needs a check. A test should confirm that each method returns whatever its native counterpart reports.